When a device starts out with hardware EQ and later switches back to software EQ, listeners receive a software controller that is stale or missing, because it came from an older activity or was never built. The fallback should provide a controller from the latest activity.

Today getEqController only assigns mSoftwarePeqCtrlr in the branch where hardware EQ is not supported. In hardware mode it just returns mHardwarePeqCtrlr and leaves the software field as it was. That field is what restoreSwPeq later hands to listeners. So after a session that was in hardware mode the whole time, a switch back to software EQ probably delivers null, or an instance built from an activity that may be gone. I could try to build the controller lazily when the switch happens, but the activity is only passed in to getEqController. So I also build the software controller there whenever a non-null activity arrives, even in hardware mode. The hardware controller is still what gets returned.

With a null context the existing software controller stays untouched, as it does now. I still need to check that constructing ParametricEqControllerImpl has no side effects, since it now happens on calls where it goes unused. EqSelectorImpDm2 has the same gap in its hardware branch, so it gets the same treatment, and both doc comments need updating. A test should call getEqController with an activity in hardware mode, then force the switch to software. It should check that listeners receive that newly built instance, and that the returned object is still the hardware controller.